The rounded-corner slider item passes bare numbers like -1 for its image view's layout sizes. Readers have to remember what -1 means in Android layout params. The size arguments should say "match parent" in plain words, without changing behavior. This matches the cleanup of magic numbers in related views.

In the rounded slider variant's view setup, I create a RoundedImageView and set its corner radius. I then give it RelativeLayout.LayoutParams(-1, -1) twice: once through setLayoutParams and once when adding it to the parent. The -1 is the value of MATCH_PARENT. The code works, but the literal hides its meaning. Its base class SliderImageViewItem has the same pattern, and I am cleaning that up at the same time, so I want the subclass to read the same way. I use the named constants RelativeLayout.LayoutParams.MATCH_PARENT in both places.

I am not changing what the code does. The double assignment stays, since the params passed to addView are what the view ends up with anyway. Removing that redundancy is a separate question. The scale type and corner radius are untouched. No test is really needed beyond checking that the item still fills its slot with rounded corners.